The drawing helpers in GameShell have names that hide what they do. `get_Image` does not fetch an image. It draws a clipped sub-rectangle of a sprite strip onto the Graphics at a given position. `get_Char_Image` draws a whole string with the bitmap font. Both names read like getters, so anyone working through the menu, scoring, button-bar or help-text code has to open the helpers to understand a call site. Please rename the two helpers so that their names say they draw. Rendering behaviour must stay exactly the same.

Today `get_Image(Graphics g, int xPos, int yPos, Image image, int ofX, int ofY, int width, int height)` sets a clip rectangle at the destination and draws the sheet offset so that only the requested region shows. Its doc comment says the clip is then reset to the full 240×320 screen. Nothing is returned, so "get" is misleading. `get_Char_Image(String text, Graphics g, int xPos, int yPos)` looks up each character's glyph index and calls `get_Image` with `offXarr[val]` and `charsWidth[val]`, advancing x by each glyph's width. It returns a boolean. The name suggests it yields an image for one character, when it actually renders a full string.

The need is readability. These helpers are called all over the class: the scroll cursors on the help screen, the yes/no corner frames, the language buttons, the stick and arrow animation frames, the score digit strip, the sound on/off toggle, the six-row main menu with its highlighted variants, and every case of `drawButtomBar`. `textBreak` calls the string helper in its three display modes. At each of these sites the reader should see at once that a region is being drawn. I'm choosing `drawImageRegion` and `drawFontString` because they describe the action and the input. They also fit with the existing `drawButtomBar` naming in the same class.

I'm doing a plain rename and not changing the signature. Two alternatives come to mind. One is to fold the clip-and-draw into a small sprite-strip helper that takes a frame index instead of raw offsets. The other is to swap in MIDP 2's `drawRegion`. Both would change behaviour or platform assumptions. The class extends `FullCanvas`, which is probably a vendor MIDP 1 API, so `drawRegion` may not be available. The frame arithmetic also differs per call site. The digit strip puts zero at frame 9, and the English/Spanish buttons take their source offset from `englishButtonImg`. Keeping the argument order identical means every call site changes only by name and cannot be mis-edited.

Several details need care. The clip reset after drawing must stay inside the renamed method, because callers rely on the full screen being drawable afterwards. The string helper's internal call to the region helper must be updated too, or it won't compile. The trailing "end of" comment should name the new method so the marker stays honest. I'm keeping the `public` on the font method and the package-private visibility on the region method as they are.

Other files also need a look. `GameShell` implements `XTPLUtils`, and if that interface declares either method, it has to be renamed in step. Otherwise the class would either fail to compile or leave a stale abstract method. Any other class in the project that calls these helpers on a `GameShell` instance would break as well, so I'll search the whole project for both old names before finishing. Old-name references in comments or documentation elsewhere should be updated too.

A behavioural test is hard on a phone canvas. The useful check is that the project builds and that no references to the old names remain. After that, a visual pass on an emulator should cover the screens that hit the most call sites: the main menu with and without Resume and each highlighted row, the bottom bar labels, the score digits including zero, the sound toggle, and the help screen with its scroll cursors. Each should look pixel-identical to before. If the project has a rendering harness with a mock Graphics, the region helper's expected sequence is one clip, one draw offset by the source coordinates, then a full-screen clip reset.